Three screens that print over Bluetooth each carry their own copy of the same logic. That logic shows the wait dialog, prints off the main thread, then hides the dialog and shows the printer connection alert on failure. The screens are the consignment detail, cashier and BYU note detail screens. The copies can drift apart. The behaviour should live in one place, and every print button should keep working exactly as it does today.

Today KonsinyasiDetailActivity has a private _print(), and KasirActivity and DetailNotaByuActivity each have a private print(), all nearly identical. Each calls showWait() and starts a new Thread that calls a BluetoothPrinterUtil write method returning a boolean. It then uses runOnUiThread to call hideWait() and, when the result is false, showBluetoothPrinterErrorConnection(). The only thing that differs between them is which write call runs and with which arguments. Every screen already extends BaseActivity, and BaseActivity owns showWait, hideWait and the printer alert, so it is the natural home for the shared part.

I'll add a protected method on BaseActivity that takes a BooleanSupplier and keeps the worker-thread and UI-callback sequence unchanged. Each button then passes a lambda wrapping its own write call. In the consignment screen, _itemSnList, _konsinyasi and _outletProfile are still read at the moment the worker runs, as they are now. java.util.function.BooleanSupplier needs API 24, so I still need to check the minSdk. A test should confirm that a false result still brings up the alert and that the wait dialog is always dismissed.